The bitmap decode helper class is called BitmapUtils3. The name says nothing about what the class does, and it looks like a leftover version number. It should carry a descriptive, wallpaper-specific name so readers can tell what it is for. Every caller should use the new name, and behavior should stay exactly the same.

BitmapUtils3 holds decode helpers that return null instead of throwing on empty input or when memory runs out. It also has the async loaders: loadResourceAsync, loadFileAsync and loadUrlAsync. The trailing "3" suggests a version and gives no hint of purpose. In LocalBitmapTask, the class supplies the ARGB and low-memory options and does the file and resource decodes. I am renaming the class rather than adding a forwarding wrapper or splitting it up. A wrapper would keep the confusing name alive, and a split would mean real redesign. A plain rename keeps every method signature and its null-on-failure behavior unchanged.

The rename touches every call site. That includes LocalBitmapTask, LoadLocalBitmapTask, UrlBitmapTask, WallpaperUtils2, both adapters, the message handler, the download thread, and the import lines in CropPreviewActivity and NormalSubjectDetailActivity. Other references probably exist elsewhere and still need a search so the build doesn't break. Since behavior is meant to stay the same, a test only needs to confirm that everything compiles and that the decode paths still return null on failure.